Screen tests leave things behind in the shared JVM. The activities and services they open are never destroyed, and each test class clears static leftovers by hand, such as the broadcast manager and cache registrations, each in its own way. The screens test should tear down everything it opened the same way the other tests do, so later tests start clean.

Today tearDown in this screens test releases the hold latch and stops the server. It then uses reflection to null LocalBroadcastManager's mInstance and calls AudioCacheService.registerCache with null for "audio_cache.dat" and "Podcast39973_cache.dat". Finally it clears the playlist manager. It never pauses, stops or destroys the screens it opened, and it never destroys the services. Clearing caches key by key also misses any cache registered under another name. The host helper now keeps track of the screens it sets up, so its close() can take down every screen that is not already destroyed. It then calls onDestroy on each service, drops the broadcast manager instance and nulls the whole cachesByKey registry.

So here I replace the hand cleanup with host.close(). I call it after the latch is released, so nothing is still blocked on the hold. I call it before the server stops, so probably nothing shutting down reaches a dead server. The playlist manager reset stays here, because close() does not cover it. The other test classes get the same treatment. A check worth having is that these test classes pass when run one after another in the same JVM.